In renderSumTotal, the cell that receives the final figure is held in a variable called totalMaterialsCell. That value is the rounded-up sum of materials plus work, less the project percentage on work when exec is false. The misleading name makes the method harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

renderSumTotal copies template row 25 into the sheet and takes cell 67. It writes Math.ceil of materialSumTotal plus workSumTotal minus workSumTotal times the project percent, where exec being true zeroes that deduction. The variable holding the cell is named totalMaterialsCell, but it holds a grand total that covers work as well. A future reader could easily take it for a materials-only subtotal. Renaming it to grandTotalCell makes the name match what actually goes into the cell.

This is a local rename only. The cell index, the template row, the formula and the float cast of project.percent all stay exactly as they are. The variable is local to the method, so nothing else needs to change. Behaviour does not move, so no new test is needed. Any existing test that checks the value in cell 67 of the sum-total row, for both values of exec, should still pass unchanged.